The project's own logging helper is a class called Logger. That is the same simple name as several widely used logging classes. Any file that also needs one of those hits a name clash or has to use fully qualified names, and a reader cannot tell from a call like Logger.d which Logger is meant. The helper should get a distinct, project-specific name, and every call site in the contact, call and SMS screens should use it. Logging behaviour must stay exactly the same: same tags, same messages, same levels.

Today ContactsActivity imports unnamed.Logger and calls Logger.d(TAG, ...) at a handful of points. These include applyRecognizerResult, where it logs that the result is null or that contactSets is empty, and the create and send-message branches, handleLastResult, handleParticalResult, onChildClick and queryRecentContactSets. None of these calls affects control flow. They only record what the screen is doing. The trouble is the class name. "Logger" is generic enough to collide with other Logger types a file might want. A bare Logger.d at a call site does not tell a reader which class it resolves to without checking the import.

I plan to rename the helper class to AppLogger and update every import and call site to match. A rename is the cleanest choice. I could keep the class and import it under a qualified name in files that clash, but Java has no import aliasing, so that means writing unnamed.Logger out in full at each use. That is noisy and only solves the problem file by file. I could also add a second class that forwards to the old one. That would leave two names for one thing and keep the ambiguous name alive. A single project-wide rename removes the ambiguity at the source.

The rename has to be purely mechanical. In ContactsActivity the tag constant and every message string stay as they are. For example, "onChildClick view = " + v still concatenates the view, and "handleLastResult" stays as it is. The same holds in CallContactActivity and CallSpeechActivity, which use the d method. SmsContactActivity uses a debug method with the literal tag "ViaFly_BaseContactActivity", and it becomes AppLogger.debug with that same tag. So the renamed class has to keep both d and debug with their current signatures. I am not merging them or changing which one each file calls.

One edge case is CallSpeechActivity's handleLastResult. It logs results.size() before doing anything else, so a null list would throw there. It threw before too, and the rename neither fixes nor worsens that. Another is the import position. In SmsContactActivity the Logger import sits between InteractionController and SmsInteractionController. I replace it in place rather than re-sorting, to keep the change easy to review.

Other places need attention as well. Every file that imports or references the old class must switch, or the build breaks. That includes the other activities and the helper classes in the unnamed package, which probably log too. I also need to search for fully qualified references and wildcard imports of the package, which would not show up when grepping for the import line. The class file itself is renamed along with its declaration. If anything refers to the class by string, such as a logging configuration or a ProGuard rule, that also needs a look.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old name. A small test around the logging helper could confirm that d and debug still emit the given tag and message unchanged, so log filters built on those tags keep working. Beyond that, the existing tests of these screens should pass untouched, since no logic around the log calls changes.